When an image is already on disk but not in the memory cache, loading it fires the load callback from the background thread, and apparently a second time afterwards. Callers should get exactly one onLoaded, on the main thread, and the image should still end up in memory.

In ImageDownloadTask, when the cache file already exists and decodes to a non-null image, the code puts a SoftReference into cache.softCache and then calls callback.onLoaded(true, image) right there, on whatever thread is running the task. It then returns cacheFile. Per the intended design, onResult is what calls onLoaded on the main thread. So this early call is both off-thread and, probably, a duplicate of the one onResult makes. UI code in the callback would then run on a worker thread and see two loads for one request. The fix is to drop the inline call and keep the soft-cache put, then let the returned file flow through onResult as it does for a download.

The test should build a fresh ImageCache over the same directory so the stale file is on disk but not in memory. It should point a task's targetFile at that file, run it, and idle until FINISHED. Then it should assert that exactly one event, "true 30", follows the earlier ones, and that getFromMemory(url) is non-null. Exactly one event pins down the duplicate call. Nothing checks that the callback arrives only after idling the main loop, so the test does not pin down the thread.